Freecam ignores the player's key bindings. If someone rebinds forward (or any movement, jump, sneak or sprint key) in the controls screen, freecam still flies on the default keys. It should follow the keys the player actually bound, so remapped layouts work.

Right now Freecam's movement step calls `pressed` with `options.field_1894.method_1429().method_1444()` and the matching calls for the other movement bindings. `method_1429` gives the binding's default key, so a rebinding made in the controls screen has no effect. I want to keep polling the window directly, as the code already does. I don't want to switch to the binding's own pressed state, which probably isn't updated while freecam holds the player still. So `pressed` will take the `class_304` binding and read the bound key, `field_1655`, through a new accessor mixin. That mixin has to be registered in the mixin config. The existing unbound-key check against `field_16237` stays as it is.

The test needs to rebind forward to the up arrow (265) using `method_1422`, then start freecam. Pressing W (87) must leave z unchanged, and pressing 265 must move z. This proves the default key is no longer read and the bound key is. The test stops freecam at the end so later tests aren't affected.